The "Today" and "Yesterday" date headers in the message detail list are wrong. A message from a week ago shows "Today" when it fell on the same weekday. "Yesterday" never appears when today is Sunday. Headers should follow the actual local calendar day, including across week, month and year boundaries. The in-chat message list has the same problem and needs the same fix.

The header binding parses the UTC string with BIDUtil.uTCToLocalDate using the "dd/MM" pattern. It then compares localDate.day against Date().day. That deprecated property is the day of the week, 0 for Sunday. So any message on the same weekday counts as today. The yesterday check, Date().day - 1, yields -1 on Sunday and can never match Saturday. The old comment already admits that weekdays are compared, not dates.

I'll use DateUtils.isToday on localDate.time for today. For yesterday, I'll use isToday on the timestamp plus DAY_IN_MILLIS. That is simpler than building Calendar day-of-year plus year comparisons. Because isToday checks the local calendar day, week, month and year rollovers are handled. The java.util.Date import then goes away. InChatMessageAdapter gets the identical fix.

One open question is whether the "dd/MM" pattern drops the year, so a parsed date could land in the wrong year. I still need to look at uTCToLocalDate to confirm. Tests should cover a week-old same-weekday message, yesterday on a Sunday, and New Year's Day.